The converter that turns a stored list column back into a list of strings is being called decodeStringList. Every query that reads colors or background_colors still calls it toStringList. Update those readers so they keep compiling and produce the same list results as before.

In QueryFunction, the feed-item reader reads the colors column as text, or passes null when the column is NULL. It then hands that to tagSearchDao.buffer.toStringList and builds a FeedItemRecord only when the result is non-null. The same conversion appears in BradaVelQuery and SwitchingLambda for colors and background_colors, where a null result throws IllegalStateException. The conversion is probably now named decodeStringList, which says it parses stored text and does not sound like a generic toString. So each call site has to move to the new name. I am not adding a forwarding alias under the old name, because that would leave two names for one operation.

This is a rename only. Whatever the stored text is, including NULL, it reaches the converter exactly as before, and the null-result handling at each site stays as it is. I still need to search the project for any other toStringList callers, and for whatever pairs with it on the write side. A test should pin down that feed items still come back with the same colors lists, and that the existing null-result behaviour still fails the read at each site as it does now.